The data-binding classes in the keyboard module reference view ids through the nested-class form `R$id` and import `com.syleto.aichat.keyboard.R$id`. They also reference the data-binding library's `R$id.dataBinding` the same way. This is not how Java source normally addresses resource ids, and it breaks or confuses builds and tooling. These classes should use the ordinary `R.id` form consistently, with no change in behaviour.

Right now `TextCompletionBinding3` imports `R$id` from the keyboard package. Its static block fills `viewIds` by mapping `ivCollapse`, `ivCopy`, `ivRegenerate`, `ivIcon` and `tvName` to slots 6 through 10. The constructor then tags the root with `androidx.databinding.library.R$id.dataBinding`. The `$` form names the binary class of the nested `id` type, which is unusual in Java source. I want the standard source spelling: import `com.syleto.aichat.keyboard.R` and write `R.id.x`. The fully qualified library reference becomes `androidx.databinding.library.R.id.dataBinding`. I'm not switching to a static import of the id members or introducing aliases. Plain `R.id` is what Android tooling and readers expect, and it keeps the edit mechanical.

The same spelling appears across many sibling bindings. `MessageCountBinding`, `ImportantMessageCategoryBinding`, `AssistantItemBinding2`, `FeedbackBinding`, `InputDialogBinding` and `ImageGeneratorStyleItemBinding` all need the same import and reference edits, and probably other files do too. I should search the whole project for `R$id` so none is left behind. Slot numbers, slot counts and the tag key stay the same, so runtime behaviour should not change. A useful check is that the module compiles with no `R$id` left. Inflating a layout should still give `DataBindingUtil`-style lookup of the binding through the `dataBinding` tag on the root, with each id-mapped view in its expected slot.